Picking a profile photo from the gallery goes through code that is hard to read and maintain. It reads the activity result and the picked image's data through unclear single-letter fields. It builds the Glide preview by hand-setting internal builder fields and stacking casts. It uploads through local wrapper types for the request body and media type. The same kind of code is being cleaned up in the camera callback, the donation adapter and the profile response handlers. The picker should use the libraries' public APIs too. Its behaviour should stay the same, and its preview should load the same way as the other profile photos.

Right now the picker callback reads the result code and data intent of the ActivityResult through the unclear fields `f` and `g`. It then checks for RESULT_OK and a non-null intent and reads the picked Uri. If `photoFile` is set, it builds `photoBody` by calling `FileRequestBody.create` with `MediaType.Companion.parse("images/jpg")` and casting the result to `MediaBody`. For the preview it constructs a `RequestBuilder` directly from fields of the RequestManager. It assigns the bitmap to `K`, sets `M` to true, and then chains single-letter methods with an `ImageCacheStrategy.DEFAULT` strategy. None of this says what it does. It also ties the class to internal builder layout.

On the result I will use `getResultCode()` and `getData()`. For the body I will use okhttp's `RequestBody.create(file, MediaType.parse("images/jpg"))`. I keep the same media type string and the same file, so the upload stays unchanged, and the `MediaBody` cast goes away. For the preview I call `load(profile.photoBitmap)` on the RequestManager. Setting the model field and its "set" flag by hand probably amounts to exactly that. The other handlers being converted read the chain as `h`→centerCrop, `b`→circleCrop, `g`→placeholder, `f`→diskCacheStrategy, `q`→dontAnimate. So I write centerCrop, circleCrop, the `R.mipmap.ic_launcher` placeholder and dontAnimate, then `into(profile.profileImage)`. For caching I use `DiskCacheStrategy.NONE`, the same strategy the profile response handlers now use. An in-memory bitmap gains nothing from a disk cache anyway. I drop the separate `.a(ImageCacheStrategies.forStrategy(...))` step instead of trying to copy it, since the strategy call already states the intent.

The existing guards stay. A non-OK result does nothing. An OK result with a null intent is ignored. A null `photoFile` leaves the old `photoBody`. The code that sets the flag after the body and preview exist still runs last, so a failure earlier leaves the previous state alone. The unused `Drawable` and `RequestBuilder` imports go. The `photoBody` field on EditDonationProfile probably has to become an okhttp `RequestBody`, and that still needs a look. The upload path that reads it needs checking as well.

A test should pin down the following. A cancelled result leaves `photoBody` and the photo flag untouched. An OK result without data does the same. With a file present, the body carries the "images/jpg" media type and the file's content. The preview request uses the in-memory bitmap with the launcher placeholder and no disk caching.